The media playback bridge is still written against the old audio item properties: usageId, usageType, author, album, image, uri and the image's scaledUrl. The audio item model now exposes id, type, authorName, program, artworkUrl and mediaUrl instead, so the bridge no longer matches it. It needs to build its usage event and Media3 metadata from the current model, keeping playback, the "posted by" artist line, artwork and tracking working.

Right now MediaPlaybackBridge submits the playback UsageEvent with audioItem.usageId and usageType. It also builds the MediaItem from author, album, image.scaledUrl and uri. The audio item model probably changes alongside this, since other parts of the codebase are moving to the reshaped model types. So these property names need to map onto the new ones. The usage event takes id and type. The album title comes from program, the artwork from artworkUrl using getBestUrl with the same 500x500 and display metrics arguments, and the URI from mediaUrl.

The one spot that isn't a straight rename is the artist fallback. The old author was nullable, so the "posted by" string was only built when it existed. authorName appears to be a non-null string that may be empty, so I'll guard it with takeIf { it.isNotBlank() }. Without that guard a blank name would produce a dangling "posted by" line. An explicit artist still wins over the fallback.

A test should cover three things. The usage event should carry the item's id and type. The artist should be null when authorName is blank and there is no artist. The media URI, album title and artwork should come from mediaUrl, program and artworkUrl.